The range seek bar and some filter views are hard to read because of leftover clutter. Colour fields start from a float converted to an integer, the thumb-gap and step code uses one- and two-letter names like `f` and `fl`, the icon drawing loop fetches a context it never seems to use, and the icon scale multiplies by one for no reason. I want this tidied so the intent is obvious to the next reader. Drawing, thumb spacing, step snapping and icon scaling must behave exactly as they do now.

In RangeSeekBar, `progressColor` and `progressDefaultColor` start as `0f.toInt()`. That is just the integer zero, so writing `0` gives the same `Int` type and the same value. In the interval-setting code, `f` holds `interval / (max - defValue)`, the minimum gap as a fraction of the track. It feeds `reservePercent` and both branches that push the right thumb forward or pull the left thumb back. In the step calculation, `fl` is the step position rounded to two decimals before `BigDecimal.setScale` picks the step. Neither name tells the reader what the value is.

I will rename `f` to `gapPercent` and `fl` to `stepPosition`. Both are locals, so the renames change no behaviour. I am keeping the expressions and the comparisons as they are: `<= 1` and `> rightSeekBar.currPercent` in the first branch, `>= 0` and `< lsb.currPercent` in the second. The early `return` after `mRunnable.run()` also stays. Reworking that logic would be a separate change.

In the icon branch of the draw loop, each pass declares `val context = AppHelper.fallbackInstance`. I need to check every use of `context` in that loop before deleting it. If something there reads `context`, it will switch from this shadowing local to the view's own context. That is probably the intended one anyway, but I will confirm it. I should also make sure reading `fallbackInstance` has no side effect that something depends on. The scale expression divides `sizeIconf.times(1f)` by the cell width and height. Multiplying by one does nothing if `sizeIconf` is a Float, as its use in `scaledSize` suggests, so the scale comes out the same.

The same kind of clutter exists nearby. FilterColorIconView builds `left` and `top` by resetting and adding to an `offset` variable. Each can be one expression, truncated the same way, so negative offsets for oversized icons still come out the same. It also sets `mIcon = null` right before assigning it, which does nothing. VerticalRangeSeekBar uses `!!` on `tickMarkTextRect`. Those can go only if the property is non-null in the base class, which I need to confirm, and no tick-label position changes. I have not checked other files for the same patterns yet.

Since this is meant to change nothing, the tests should pin down current behaviour. On a 0..100 range, an interval of 10 should still give a gap of 0.1. The right thumb should still be pushed to left plus the gap while that fits within 1, and otherwise the left thumb pulled back. A progress value just below a step boundary, such as 4.9999 steps, should still land on step 5 with the same rounding mode. In icon mode outside design mode, the step should still be capped at `stepsSymbols`. A 64 px icon in a 50×50 cell should still scale by 0.78125. The colour fields should still default to 0.